The table-object registry is not reliable under concurrent access. Two threads can register the same table at once, or race a lookup against a registration, and end up with inconsistent entries. Registration and lookup should behave atomically. A null table key passed to lookup should return null instead of throwing.

Right now the register method checks `map.containsKey(key)` and then calls `map.put` as two separate steps. Two callers can both pass the check and both put, so the "first one wins" rule in the comment does not hold. `findTableObject` has the same shape. It calls `map.get`, and on a miss it calls `registerTableObjectWithTableKey`, so a concurrent lookup and registration can interleave. It also calls `tableKey.toLowerCase()` unguarded, which throws on a null key.

I will guard both the check-and-put and the get-or-register with a lock on `TableInit.class`. Using the class lock rather than `this` probably matters if the map is shared across instances; I still need to check how `map` is declared. Swapping in `putIfAbsent` would not cover the lookup path, because it calls into registration. That nested call re-enters the same monitor, which is fine because Java monitors are reentrant. I will also add an early return of null for a null key. A test should run parallel registrations of one key and assert that the first object is kept, and check that a null key gives back null.